Any database operation (insert, update, updateByKeys, delete, query, queryRows, deleteRows) that runs while the underlying database is not yet open crashes instead of waiting for it to open. These calls happen during startup and reopen timing, so the app fails intermittently. Each of these operations should simply pause and retry until the database is open, then carry on as normal, with no exception thrown.

Each of the seven data-access methods in Database starts with the same loop: while database.isOpen() is false, it calls wait(3000) inside a try that catches InterruptedException. None of these methods is declared synchronized, and the loop is the first statement, so it is not inside a synchronized block either. Object.wait requires the caller to hold the object's monitor. Without it, wait throws IllegalMonitorStateException, which is unchecked and not caught by the InterruptedException handler. So the retry loop never actually waits. It blows up the first time the database is closed.

One option the code suggests is to keep wait and make these methods synchronized. That only makes sense if something calls notify or notifyAll on this object when the database opens. That probably does not happen, though it still needs a look. It would also serialize every caller on the monitor for nothing. What the loop really means is "poll every three seconds," and Thread.sleep(3000) says exactly that without touching any monitor. I am applying that same change in all seven places.

Some behaviour stays as it is. An interrupt is still printed and swallowed, and the loop keeps polling. If the database never opens, the caller spins forever. A call from the UI thread still blocks it. I am leaving those as they are for now. A test should start with the database closed and call insert, or any of the others, from a worker thread. It should then open the database from another thread and assert that no IllegalMonitorStateException occurs and that the operation completes once isOpen() becomes true.